The permission and reset dialog handler is hard to read and easy to break. When the user resets the app, the code cancels the keep-alive job with a bare number copied by hand from the job service. If the service ever changes its job id, reset silently stops cancelling the job and keep-alive keeps running after the user turned it off. The same handler also spells out the settings and intent classes in full in some places and short in others. The reset should always cancel the same job the service schedules, and the file should read consistently, with no change in behaviour.

The handler switches on a case number. Several cases open system settings screens. The battery-optimization cases first try the per-app request with a "package:" URI. If that throws, they fall back to the general battery optimization list, and if that also throws they show a toast. Other cases open the exact-alarm settings and the overlay permission screen. Each of these builds its Intent with the fully qualified android.provider.Settings action constants, even though nearby code already uses the short Intent name. The reset case stops SparkService and DaemonService, then gets the JobScheduler and calls cancel(8228). The comment there says only the job with that id is cancelled and any other job stays scheduled. After that it clears settings and restarts MainActivity with NEW_TASK | CLEAR_TASK, then kills the process.

The real problem is the 8228. It is a magic number that has to match whatever id the keep-alive job is scheduled with. Nothing ties the two together, so a change on the scheduling side would leave reset cancelling a job that doesn't exist. That failure would be silent, because cancel on an unknown id does nothing and the call sits inside a catch-all that ignores Throwable. I want the cancel to refer to KeepAliveJobService.JOB_ID so there is one source of truth. That constant has to be a public static final int on KeepAliveJobService. I still need to check that it exists with that value, and that every place that schedules the job uses it instead of its own literal. If the scheduling side keeps a separate literal, this fix only moves the drift somewhere else. I'll import the service class rather than qualify it inline, to match the tidier style I'm aiming for.

I'm deliberately not switching to cancelAll(). The existing comment makes a point of only cancelling this one job, and cancelAll would also drop any other job the app holds. Keeping the single-id cancel preserves that behaviour.

The rest is mechanical. I'll replace android.provider.Settings.X with Settings.X and android.content.Intent with Intent throughout. For that to compile, Settings must resolve to android.provider.Settings in the imports. The import block near the top probably already has it, but I need to confirm. I also need to make sure nothing else in scope is called Settings: the activity has a field named settings, which is lowercase, so it doesn't clash. Intent is clearly already imported, since unqualified uses already compile. The constant values stay the same, so every settings screen opens exactly as before, including the fallback chain and the toast text. I'll leave the remaining inline qualifications alone for now, such as android.content.Context.JOB_SCHEDULER_SERVICE, the service classes and android.os.Process, and keep this change focused. Process in particular is worth keeping qualified, because a short name could be confused with java.lang.Process.

The same cleanup pass strips the trailing interface-name comments from @Override annotations in the listener and adapter classes. That is purely cosmetic and doesn't touch this file's logic.

For testing, the useful check is that the reset path calls JobScheduler.cancel with KeepAliveJobService.JOB_ID. Ideally the test also asserts that the id used when scheduling the keep-alive job equals the one cancelled, so future drift fails loudly. A smoke check that each settings case still starts an Intent with the same action and "package:" data would confirm the rename changed nothing.